In the drawable-to-bitmap conversion code, Coil's size type is imported under the alias `TargetSize`. That makes the code harder to read and search, because it uses a second name for a type the rest of the codebase knows as `Size`. Readers have to mentally map the alias back to Coil's type. The code should refer to Coil's `Size` directly, with no change in behaviour.

Right now `DrawableConverter` imports `coil.size.Size as TargetSize`. The alias shows up in three places: the `size` parameter of `toBitmap`, the `size == TargetSize.ORIGINAL` checks that decide whether to keep the bitmap's own width and height, and the two arguments passed to `SizeMath.sizeMultiplier`. The alias is probably there to avoid a clash with `android.util.Size` or some other `Size`. The imports I can see pull in only `android.graphics` classes, `coil.size.Scale` and `coil.size.Size` itself, so nothing else named `Size` is in scope.

I'll import `coil.size.Size` plainly and replace each `TargetSize` with `Size`. I won't keep the alias and add a typealias instead, because that would keep the second name alive. I'm making the same change in `SizeReadyListener`, which used the same alias for its `CancellableContinuation` type and when constructing `Size(width, height)`. That keeps the two files consistent.

I still need to grep for any remaining `TargetSize` uses and check that no other `Size` import is hiding in the parts of this file I haven't read. The logic doesn't change, and the `ORIGINAL` comparisons work exactly as before. The existing conversion tests should pass unchanged: an `ORIGINAL` size keeps the bitmap dimensions, and an explicit size scales, for example a 512x512 drawable with multiplier 0.5 gives a 256x256 bitmap.